On the doctor profile information screen, a doctor whose first expertise has no alias title and is missing either its degree or its expertise crashes the expertise line. The surrounding catch then skips the description too. The line should show whatever part is present, hide when both are missing, and let the rest of the profile fill in as normal.

When the first entry in doctor.getExpertises() has no usable alias title, the fallback builds the text from getDegree().getName() and getExpertise().getName() without checking either object. If the degree or the expertise is null, that call throws. Per the existing comment, a catch around this block then skips the description as well. So one missing sub-object blanks out more of the profile than just the expertise line. The alias-title branch and the final else that hides the view when the list is empty stay as they are.

I'll read each name only when its object is non-null. If both are null, I hide doctor_profile_txt_expert, the same way the empty-list case already does. If only one is present, I use that name alone, so there is no stray leading or trailing space. If both are present, I join them with a space as before, and the result still goes through Statics.removeBracket with the "تخصص ها : " prefix. I'd rather do this than wrap the line in its own try/catch, because that would hide the field even when half the data is usable. A non-null object whose getName() returns null would still print "null", which is probably worth checking separately. Tests should cover four cases: degree only, expertise only, neither (view gone), and both. In each, the description should still be populated.